MessageOptionsPopup, the popup offering copy, delete and forward for a message, is hard to read. The ContactManager it holds is called dataStore, which hides what the object is. Its size is set with the bare value -2, which only a comment explains. The wanted outcome is a popup that behaves exactly as it does today but reads clearly, in line with the naming clean-up going on in the neighbouring IMS classes.

The popup fetches a ContactManager through ContactManager.getInstance(context) and keeps it in a package-private field named dataStore. The class comment says the listeners reach the store through dataStore. That name suggests a generic persistence layer rather than the contact manager it is. SendMessageActivity already calls its own instance contactManager, so I'll rename the field to match and update the Javadoc that refers to it.

The constructor sets both the height and the width to -2, with a comment explaining that -2 means WRAP_CONTENT. I'd rather use ViewGroup.LayoutParams.WRAP_CONTENT directly. That needs the ViewGroup import, and it makes the comment redundant. The constant has the same value, so behaviour is unchanged, and the popup still wraps its content in both dimensions.

The field is package-private, so code elsewhere in the package probably reads dataStore, most likely whoever wires the copy, delete and forward listeners. I still need to search for those references and rename them too, otherwise the build breaks. The buttons, outside-touch and focus settings, and the background drawable stay as they are. There is no logic to test. A compile plus a quick manual check should confirm the popup still sizes to its content and the three buttons still reach the contact manager.